The sign panel still builds its buttons through the old factory calls and keeps them as plain Button fields. The other signing dialogs now use the skinned component factory. This panel should get its sign and verify buttons the same way, so the dialogs look and behave alike.

Right now SignPanel keeps signButton and verifyButton as Button. In layoutComponents it gets them from ComponentFactory through createIconButton, for the image sign button, and createButton, for the text verify button. The factory interface is now a small set of named methods. An image button comes from createImageButton, which falls back to a drawn text button when its image is missing, and a plain text button comes from createTextButton. Both return IconButton. The old method names no longer match that interface, and the fields need the IconButton type to hold what comes back.

So I retype both fields to IconButton. I switch the sign button to createImageButton, keeping the same off and on images, the label text 91000028 and width 103. I switch the verify button to createTextButton, keeping text 91000053 and width 103. I keep placeButtons(getButtonBar(), 60) and the setLocation call that puts the sign button at x 273, lined up with messageLabel's y.

Other calls on these fields, such as listeners and enabling, probably still work on IconButton, but they still need a look. A test should check that the sign button still falls back to a text button when its image is missing, and that both buttons stay 103 wide.